View holders across the app call the density-conversion helper on FZUtils by its old name, dp2px. That helper is being renamed to dpToPx, so every call site must move to the new name, or the project stops compiling. Pixel values must stay the same.

In FZNewFmSingleVH the corner radius for the cover image comes from FZUtils.dp2px(mContext, 6). It is assigned to mCornersRadius on loaderOptions before the options are stored in imageOptions. The helper is probably being renamed to dpToPx in FZUtils itself. The other holders I am touching do the same swap: FZSearchFilterTagVH$3, MoreBlueCourseVH, FZCouponPayVH, IndexAnimation$1 and the rest. So this is a mechanical rename, not a change in behaviour. I keep the same context and the same 6dp argument, and the CENTER_CROP-then-ROUND transformation order stays as it is.

I could keep a deprecated dp2px alias that forwards to dpToPx. But updating callers directly keeps one name in use, and the compiler will flag any call site I miss, so I prefer that. I still need to search for any remaining dp2px callers in files I haven't touched yet. There is no new logic here to test. The useful check is that the build succeeds and that cover corners look the same as before.